This page renderer, which writes the head, the body shell and the main content by nesting level, is built on unclear helper types. Its callback returns a placeholder value, every call carries a trailing integer, and attribute maps and the unknown-case handling go through oddly named helpers. The other renderers it works with now take a standard `Consumer<HtmlBuilder>`, so this one no longer fits with them. It should follow the same contract, read plainly, and produce the same page: head, skip link, loading overlay, main content, header, toolbar, contents and modals. Unexpected toolbar or modal types should fail with a clear error.

Today `PageRenderer3` implements `e73`, and its `invoke(Object)` casts the argument to `HtmlBuilder`, calls `getClass()` as a null check and returns `qt8.a`. `circle` picks the branch. Circle 0 builds the head script text, then emits `head` with a `PageRenderer2` and `body` with itself at circle 1. Circle 1 emits the `sr-only` skip link to `#main-content`, the hidden `loadingOverlay` div and `main` with itself at circle 2. The default branch writes the banner header, the simple or extended toolbar, calls `contents`, and then emits the upload and about modals. Every element goes through `HtmlBuilder.tag` with a trailing integer (30, 28, 12, 8, 26), probably a mask of defaulted arguments. Multi-attribute maps are built with `lp4.a0(new m16(...))`, and an unknown toolbar or modal calls `ef9.a()` and returns null.

The need is type agreement. `PageRenderer2`, which this class constructs and hands to the builder, now implements `Consumer<HtmlBuilder>` with `accept`. This class is itself passed to the builder as child content and takes a `contents` callback. Its field, constructor parameter and interface must therefore become `Consumer<HtmlBuilder>` too, or the nesting no longer compiles.

I'll implement `Consumer<HtmlBuilder>`, rename the method to `accept(HtmlBuilder)` returning void, and drop the casts, the `getClass()` checks and the unit return. The element calls move to a builder method without the trailing mask, and the attribute pairs go through a small varargs helper on `HtmlBuilder`. The two `DispatchFunction` instances become lambdas. One writes the text "Skip to content" and the other writes the spinner markup raw. I still need to check that these match what those dispatch branches emitted. I could convert `DispatchFunction` to `Consumer` and keep the indices, but inline lambdas keep the content next to the element it fills, which reads better. The config lookup moves from `CompositeAdapter.getWebUIConfig()` through the companion to a static `WebUIConfig.getWebUIConfig()`.

There are edge cases. An unknown toolbar or modal now throws `IllegalStateException` with "Unknown toolbar" or "Unknown modal" instead of calling `ef9.a()`, because a void method cannot return null. The varargs attribute helper must keep insertion order, so role, aria-modal and aria-labelledby come out in the same order as before. The about modal's logo URL becomes the literal "/anexplorerlogo.png?type=thumbnailslogo". I should confirm that `ResourceHelper.appendQuery` produced exactly that string. The about info passed to `PageRenderer2` becomes an empty string, and the unused `ActivityStates.STATES` read goes away, so the about dialog's info text will be empty.

Other code has to follow. `HtmlBuilder` needs the new element and attribute helpers, and probably `raw` and `text` usable from lambdas. `SearchFunction7`, `SimpleToolbarRenderer`, `ExtendedToolbarRenderer` and `SectionRenderer` need to accept `HtmlBuilder` as consumers. Whoever constructs `PageRenderer3` must now pass a `Consumer<HtmlBuilder>` for contents.

A test should render a full page and check these points:
- `head` comes before `body`, and the body carries the font and background classes.
- The skip link has `href="#main-content"` and the text "Skip to content".
- The overlay div has id `loadingOverlay`, the `hidden` class and its role and aria attributes in order.
- `main` has id `main-content`.
- Contents appear after the header and toolbar and before the modals.
- The modals carry ids `open-upload` and `open-about` with the dialog attributes.
- An unrecognised toolbar type throws.